The socket message handler hands each incoming message code to listener callbacks named only after the number, such as onMessage67 or onMessage146. Anyone adding or reviewing a listener has to know the protocol codes by heart to tell what a callback is for. That makes overrides easy to attach to the wrong code and hard to check.

I want these callbacks to carry descriptive names instead. Every code must still reach the same listener logic with the same payload, so live-room behaviour does not change. Existing listener implementations should be updated so they keep receiving the messages they handle today.

Right now the handler's handleMessage is one large switch on the message code. Most cases call a listener method named after the code, like onMessage32, onMessage88 or onMessage262, and pass msg.obj through. Codes 112 and 130 call methods that take no argument. A few cases already use other methods: 64, 145, 259, and the mic pairs where 71 and 97 both mean mic on and 72 and 98 both mean mic off, as the existing comment says. I am not touching those. The problem is not wrong dispatch but unreadable dispatch. A number names no intent, so every implementer has to know which code means what.

My plan is to keep the switch exactly as it is and only rename the callbacks each numbered case invokes. Examples are onPkStarted for 32, onRoomMessage for 67, onRedPacket for 89, onGuardChanged for 100, onRefresh for 112, onReconnect for 130, and onExtraMessage for 262. I considered two alternatives. One is an enum or lookup table from code to handler. The other is new named methods that delegate to the old numeric ones. The table restructures working code for no behavioural gain. The delegating methods would leave two names for the same event, and subclasses could override either one. A plain rename keeps the dispatch shape reviewable case by case and leaves one name per code.

The rename has to happen in lockstep across the listener type and every implementation. Any class that overrode a numeric callback, or an older name such as onPkBomb or onEntryEffectsMsg, must move its body to the name its code now carries. That is what happens in GroupChatMessageHandler. Its PKBomb logic moves to onSpeakerChanged, its PKFog logic moves from onSpeakerChanged to onVipBroadcast, and its EntryEffectsMsg logic moves to onExtraMessage.

That class shows the main hazard. A method name that exists both before and after, like onSpeakerChanged, can silently change which code it receives. So I have to move bodies by code, not by name. I also still need to look at BaseLiveEventListener and the listener interface, and rename their declarations and any empty defaults to match. Overrides marked @Override will fail to compile if I miss a name. A subclass method without that annotation would simply stop being called, so I should search for the old names across the project.

On edge cases, the two argument-less codes, 112 and 130, must stay argument-less after the rename. Payloads stay untyped Object, and the null checks and casts inside implementations stay unchanged. Some new names do not obviously match the payloads their implementations cast to. For example, code 146 now calls onSpeakerChanged, but GroupChatMessageHandler casts that payload to PKBomb. I am preserving the existing code-to-logic routing rather than re-deciding it. Whether those names fit is a question to settle separately, and I won't change dispatch here to paper over it.

A test should send a Message for each renamed code through the handler with a mock listener. It should check that exactly the expected callback fires once with the same msg.obj instance. For 112 and 130 it should check that the no-argument callbacks fire. A second check should cover the untouched routes, including 71/97 and 72/98 and codes 64, 145 and 259, to confirm they still dispatch as before. Where feasible, a test on GroupChatMessageHandler should feed codes 146, 147 and 262 and confirm the PKBomb, PKFog and EntryEffectsMsg paths still run.